The import screen still types the lifecycle owner it reads from the composition local as the opaque `androidx.lifecycle.u_2`. Other places that hold that owner now use `androidx.lifecycle.LifecycleOwner`. This screen should use the same readable type so the code is clear and consistent.

In the import screen's composable body, the lifecycle owner comes from `composer.j(s5.a_2.a)`. It is cast to and stored as `androidx.lifecycle.u_2`, a name that doesn't say what it is. The camera start task, the layout change listener, the disposable action and the lambda case that registers the purchase observer now declare and cast the owner as `androidx.lifecycle.LifecycleOwner`. The lambda case and the disposable action call `getLifecycle().addObserver` and `removeObserver` instead of `g().a` and `g().g`. Leaving this screen on the old name makes it the odd one out. It may also fail to type-check when the owner is passed on to the code that now expects `LifecycleOwner`.

The fix is only the local's declared type and cast. Nothing else about how the owner is read or used changes. I should still check how this screen passes `lifecycleOwner` onward and whether it calls any short lifecycle methods that need renaming too. The Kotlin side keeps `u_2` only as an import alias for `LifecycleOwner`, so it can stay as it is. A test should confirm that the screen still composes and that an observer added through the owner is removed on dispose.